Several call-screen fragments carry small redundancies that static analysis keeps flagging. Examples are a local variable that is assigned only to be returned on the next line, and a ViewTreeObserver held in a variable for a single call. Clean these up so the fragment classes read more directly and the warnings go away. Runtime behaviour of the call screens must not change.

In MotoGCallFragment, onCreateView inflates R.layout.fragment_moto_gx into a local contentView and then immediately returns it. In setupLayoutListeners, endArea and callArea each have their ViewTreeObserver stored in vto1 and vto2, used once to add an OnGlobalLayoutListener. None of these locals is read again, so I can inline them. That means returning the inflate result directly and chaining getViewTreeObserver().addOnGlobalLayoutListener(...). The listener bodies, including the @SuppressLint("NewApi") annotations and the removal logic they guard, stay untouched.

The same redundant-return pattern appears in SamsungS4CallFragment and SsNote4CallFragment, so I apply the identical inline there, and probably in the other fragments that follow this template. I keep the chaining limited to places where the observer is used exactly once. Inside the listeners, the removal likely fetches the observer fresh, and that should stay as it is. The ViewTreeObserver import is still needed for the listener type. There is nothing new to test. The existing behaviour, that layout listeners fire and the inflated view is returned, should simply be confirmed to be unchanged.